The pre-chat form cannot open its chat on the server. Once the visitor submits, the chat exists only locally under its acknowledgement key, and nothing sends the question, department, chat-or-call type, trigger state, custom message, title and referrer to the server. The form needs that step, and it needs the server's error code and message back in the result type it already reads, so a failure can be shown or handled.

MessageSender already wraps the ChatSource repository, and its existing methods return the project's own Result type. The form, though, works with SalesIQResult, while the repository's startConversation hands back a DataResult. I'm adding a suspend sendMessage overload that takes the acknowledgement key and the form's values and passes them straight to startConversation. A Call chat type becomes ConversationType.Call and anything else becomes Chat. The initial message argument is null, and the trailing callback is empty because the form only needs the outcome. The overload shares its name with the existing sendMessage, so I qualify app.chatflow.ChatType to keep it apart from the messaging.ChatType this file already imports.

The DataResult-to-SalesIQResult conversion goes in a top-level extension, not inside the method, because ConversationsSearcher.sendLeaveMessage needs the same mapping for leaveMessage. On failure it uses the server's error code, or -1 when there is none, and takes the message from the error or, failing that, the exception. The cast of data is unchecked. For Unit that is harmless, but it is worth a look if data can be null on success with a non-null T. Tests should check the Call/Chat mapping, the pass-through order of arguments, the -1 fallback, and that the exception message is used when no error is present.